Triangle figures lay out rows for elements the figure is not about. Opening "Twierdzenie Pitagorasa" should list only a, b and c, and the equilateral triangle only a, Obw, P, ha, r and R. Instead, extra rows appear with no description beside them, because each list comes from one shared set of names rather than from what the figure itself covers. Each triangle figure should show exactly the elements its formulas name, each with its description. The other names must still be usable inside solution steps, and p must stay hidden everywhere.

Right now `createContext` names every triangle element and hides two kinds of row: `HalfPerimeter`, and the whole ordinal range from `SineAlpha` to `CosineGamma`. The sine- and cosine-theorem contexts then unhide their own three rows through a small `shown` helper. Everything else stays visible in every triangle figure, whatever the figure's titles cover. So a figure whose titles name only three elements still lays out every other element the context does not hide. Those rows have no title, which means no description, and that is exactly the blank row the user sees.

The real cause is that visibility is decided once, in the context, while the set of relevant elements belongs to each figure's titles map. I plan to derive it from the titles. After `TriangleSolver` picks `titles = getTheoremFormulas(type)`, it can hide every `TriangleElement2` whose ordinal is not a key there. Hidden parameters keep their names, so steps can still say sin α or p. Once that is in place, the sine/cosine range check in `createContext` is redundant, and so is the `shown` helper. Both theorem contexts become plain `createContext(colored)`. `HalfPerimeter` stays hidden in the context itself: the solver never fills p, and Heron's hint names its title. Since the new loop in the solver only hides and never unhides, p stays hidden even though `formulas()` lists it.

The alternative the code suggests is to keep `shown` and write a per-figure hide/show list for every subclass. That would duplicate each titles map and drift from it. The titles already have to name exactly what the figure describes, so they are the one place to edit.

That makes every titles map load-bearing, and several need adjusting. The general `formulas()` should also name `SideCSegmentToSideA` and `SideCSegmentToSideB`. Those are found once the triangle turns out right, isosceles or equilateral, and their rows would otherwise be hidden. `sineFormulas` and `cosineFormulas` have been separate short lists. They lacked, for example, the medians and the inradius even though the laws solve the general triangle. I'll build them as `formulas()` plus their three sines or cosines. In `RightTriangle` and `HalfEquilateralTriangle`, the heights of the legs need naming, or those rows would now vanish. In `IsoscelesTriangle`, the list is trimmed: the second leg's median and the inradius and circumradius no longer appear. Other figures' titles probably need a look too, since any element they omit will now disappear from their list.

On edge cases: `titles` is keyed by ordinal, so I check `containsKey(element.ordinal())`. The hiding runs after `setupSolver`, so it acts on the context the figure actually lays out. I should confirm that nothing later resets visibility. Nothing here ever shows a row the context hid, which preserves the `HalfPerimeter` rule without special-casing it.

The test should open the Pythagoras figure and require the rows to be exactly a, b, c. It should then open the equilateral triangle, type a = 6, and check that P is 9√3 ≈ 15.59. That proves hidden names don't break solving. It should also require the rows a, Obw, P, ha, r, R. The row helper should mark a row lacking a description in brackets, so a stray untitled row fails loudly. Opening two figures in one test means the tutorial prompt may appear only once, so declining it has to be conditional.